The slot machine misbehaves in a few ways and no longer fits the engine's reworked screen interface. Pressing spin with nothing bet leaves the game unresponsive. The bet button can push the bet past 3 when credits run low. Wrapping a bet of 3 back to 1 hands out one credit too many. Choosing "Yes" to play again does not start a fresh game. The screen should build against the new engine interface, keep credits consistent, and begin a clean game whenever it is shown or replayed.

The engine's Screen interface now has a no-argument onShow(), a separate onAttach(Display) that setScreen calls first, and update(int tick), which returns whether to repaint. SlotMachineScreen still implements onShow(Display), so it no longer compiles. I'll keep onAttach empty and have update return false, because this screen runs on its startTimer timer and has no use for update ticks. I'll make onShow call startGame(), so the screen presents a fresh game each time the display shows it.

The OK handler on the spin icon sets allowPlay = false before it checks currentBet > 0. With a zero bet nothing spins, so nothing probably ever sets allowPlay back, and input stays locked. Clearing allowPlay only inside the currentBet > 0 branch fixes that. The bet button has two arithmetic faults. The low-credit condition (credits <= 3 && credits > 0) ignores currentBet, so a bet already at 3 climbs to 4. It needs the same currentBet != 3 guard as the other branch. The wrap from 3 to 1 adds 3 credits, but one credit stays on the bet, so only 2 should come back. The old code created a credit out of nothing on every wrap.

On the play-again prompt, "Yes" only resets gameState = 0. Stale credits, bet and reel state would probably carry over. Calling startGame() reuses the one reset path that onShow also uses. Tests should check four things. Credits plus bet is conserved across repeated bet presses with low credits. The bet never exceeds 3. A spin with no bet leaves the game playable. Replaying after game over starts from a new game's starting state.